RewardedAdReceiver picks listener callbacks by the numeric position of each AdEventType, so the enum's order cannot change without silently breaking rewarded-ad callbacks, and readers cannot tell which event triggers which callback. Dispatch should be keyed by the event itself, with the same callbacks as today, so the enum is free to change and the code reads plainly.

Right now the `when` in RewardedAdReceiver switches on `eventType.ordinal`. Ordinal 0 goes to onAdReceived, 1 to onAdFailedToReceive (no fill when no error is given), 3 to dismiss, 4 to present, 5 to show failure (internal when no error is given), 6 to impression and 7 to click. Anything else, including ordinal 2, does nothing. The enum's KDoc says its ordinals are fixed for this reason. That is fragile: inserting or reordering a constant would quietly send events to the wrong callback. I'll match on the enum constants themselves: VALID, INVALID, CLOSE, OPEN, OPEN_INVALID, AD_IMPR, AD_CLICK. Each one must sit at the ordinal it replaces so behaviour stays the same. The `else -> Unit` branch stays so unlisted events are still ignored.

With the ordinal tie gone, the AdEventType doc no longer needs to mention it. It only needs to say that the name is sent to the server, so renames still matter. A test should send each handled event type and check that the right listener method is called, including both error fallbacks. It should also check that an unhandled type calls nothing.